The view binding class for the revamped home fragment, along with several other binding classes, looks up its views through `R.ViewIds`. View ids are normally exposed under `R.id`, so these lookups probably do not resolve, and the module fails to compile or bind. The home screen's tabs, icons, toolbar and view pager must be found by their usual resource ids. Each binding should keep its current behaviour: find every child view, and when one is missing, fail with an error that names that view's resource.

The static bind method in FragmentNewHomeRevampBinding walks a fixed sequence of children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` always holds the first view that is absent. The children are iconIxdanexBusiness, iconIxdanexMart, layoutDevMode, line, the two tab layouts, tabLayout, the two text views, toolbar and viewPager. Every one of those ids is read from `R.ViewIds`. The generated resource class puts view ids in its nested `id` class, so `R.ViewIds` is probably what breaks this. The fix is to read each id from `R.id` under the same name.

I could add a `ViewIds` holder that mirrors `R.id`, which the current spelling seems to ask for. I'd rather not. It duplicates what the resource compiler already produces and has to be kept in sync by hand. Pointing straight at `R.id` means the names match the layout XML and are checked by the compiler. The field names stay the same, so only the qualifier changes.

The control flow stays exactly as it is. That includes the ordering where `ToolbarNewHomeRevampBinding.bind(toolbar)` runs after the toolbar null check but before viewPager is looked up. A failure inside the nested bind still surfaces before a missing viewPager would be reported. The error path after the block probably turns `id` back into a resource name. It will now receive real `R.id` values, which is what a name lookup needs, but I still need to look at that code to confirm. The same `R.ViewIds` qualifier appears in other bindings, including ActivityFaqBinding, ActivityChatMarketplaceBinding and FragmentNewNotificationRevampBinding. Those need the same change, and I'll search the project for any remaining uses.

A test should inflate the home layout and bind it, then assert that every field is non-null and that the nested toolbar binding is populated. A second case should bind a root that lacks one child, for example viewPager. It should check that the thrown exception names that resource. This pins down both the id source and the first-missing reporting.